Several test classes each keep their own copies of the helpers that read a view's text and the latest toast's text, and each copy is written slightly differently. These should become one shared implementation in the common test base. Then every suite reads toasts the same way, and a fix only needs to be made in one place.

NotesTest has static text(View, int) and toast() helpers. Its toast() dereferences ShadowToast.getLatestToast() directly, so it throws if no toast has been shown. StylesTest has its own text(View, int) and an inline toast check that guards against null. ArticlesTest has private text(Toast) and toast() helpers that return null when there is no toast. All of them find the toast's android.R.id.message TextView, because the app's toast helper draws its own view. I'm moving text(View, int), text(Toast) and toast() into AppTestBase as protected static methods, using the null-returning form. Then waitUntil polling can call text.equals(toast()) safely before any toast exists.

In NotesTest, that means deleting the local helpers and the ShadowToast import. Its existing calls will then resolve to the inherited versions, which have the same signatures. One behaviour changes: toast() now returns null where it used to throw, so a toast assertion that is missing fails on the comparison, not with an NPE. The suites should still compile and pass unchanged.